On the rewarded-video screen, the reward is paid out more than once. After the user clicks the ad, every return to the screen runs the reward step again, on top of the run when the video completes. A reward should be paid at most once per screen. If the network request fails, the user should see a message and be able to get the reward on a later attempt.

Right now `sendRewardEvent` is reached from `onAdVideoCompleted` and also from `onResume` whenever `adClicked` is true. Nothing ever clears `adClicked`, so each resume after a click, such as coming back from the ad's landing page, fires the reward step again. For the action types that contact the server (0, 2, 3 and 4), that means repeated reward requests. The other listed types post a duplicate local EventBus event. I could try to clear `adClicked` after use, but that would not cover the completion callback firing alongside a resume. Guarding `sendRewardEvent` itself covers every caller.

So I add a per-screen `rewardSent` boolean. It is checked and set at the top of `sendRewardEvent`, and the method returns early once it is set. The request's `onFailed` callback is currently empty, so a network failure is silently lost. If the guard stayed set after a failure, the reward would be lost for good. I reset the flag there and show a short toast, "网络异常，奖励领取失败", so a later resume can retry. Other non-success paths, such as server error responses, still need a look to decide whether they should reset too. I also update the `onResume` comment. A test should check that several resumes after a click plus video completion produce exactly one reward request, and that a failed request allows one more attempt.